Pay-screen tests build their activities straight through Robolectric and never tear them down, so screens opened in one test stay alive into the next. Every test that opens a pay screen should clean up after itself so that tests stay independent and give the same result in any order.

Right now CellPayCheckTest's open helper calls Robolectric.buildActivity(...).setup().get() and hands the activity back. Nothing records it and nothing destroys it. Those pay activities probably hold background work or listeners, such as balance lookups and payment callbacks, that can finish after the test ends and then leak toasts or state into the next test. CellMyOrderTest builds CellPayCheck the same way. The new tests for the rehabilitation package and the video order also open pay screens.

I'll route every pay-screen open through PayStand.open and add an @After hook that calls PayStand.closeAll. That way one shared place tracks the controllers and destroys them. Adding teardown to each test class separately would repeat that bookkeeping everywhere. PayStand already exists in the pay package, and the other tests use it for topUp and balance. The Robolectric import is no longer needed here. The remaining check is that closeAll copes with screens that have already finished themselves, and with tests that opened no screen at all.